The network client spells out full package paths for RxJava and OkHttp types everywhere it uses them: schedulers, the Android main-thread scheduler, `Function`, `ObservableOnSubscribe`, `Disposable` and the HTTP logging interceptor. This makes the download, range-request and response-transformer code long and hard to scan, and it is inconsistent with the other RxJava types in the same file, which are imported normally. I want the class to read cleanly, with short type names throughout, and with exactly the same threading, logging and error-mapping behaviour as today.

The client already imports several RxJava types by their short names: `Observable`, `ObservableEmitter`, `ObservableSource`, `ObservableTransformer`, `Observer` and `Consumer`. Other types are written with their full package paths at every use. These include `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Function`, `io.reactivex.ObservableOnSubscribe`, `io.reactivex.disposables.Disposable` and `okhttp3.logging.HttpLoggingInterceptor`. They show up in the logging setup, the return type of `download`, the range-request chain, `writeResponseBody`, both transformers and the private `just` helper. Nothing is wrong at runtime. The code is just noisy, and the two styles side by side make it look as if the long names matter.

I think the long names were written inline rather than imported, not chosen to avoid a clash. My fix is to add imports for each of these types and shorten every use. The other option is a partial cleanup that only shortens the longest chains. That would keep the mixed style that causes the problem in the first place, so I do all of them in this class.

Before importing I have to make sure no short name collides. `Function` is the one to check. If the file uses `java.util.function.Function`, a Kotlin-style function type, or any other class called `Function`, the import would be ambiguous or pick the wrong type. I still need to search the file for that. The same goes for `Disposable` and `Schedulers`. If anything else by those names is imported or declared nearby, I have to keep the qualified form for one of them. `HttpLoggingInterceptor` already compiles fully qualified, so the logging dependency is on the classpath and importing it adds nothing new.

The change must leave behaviour exactly as it is, so every operator chain keeps its operators and their order. `download` still subscribes on a new thread and observes on computation. The range request still subscribes on a new thread, observes on io for `writeResponseBody`, then moves to the main thread. The generic transformer still subscribes and unsubscribes on io and observes on the main thread. The `BaseResponse` transformer keeps its `flatMap` that maps non-success responses to `ErrorBody.ServerException` with the message or an empty string and the code. Its scheduler calls after that stay as they are. The logging level stays at `HEADERS` as a network interceptor, and the connect timeout stays unchanged. Whether any of those scheduler choices should change is a separate question that this tidy-up should not mix in.

Nothing outside this class should need to change. The public signature of `download` still returns the same `io.reactivex.disposables.Disposable`, only spelled shorter, so callers are unaffected. The project is doing a similar readability pass elsewhere, such as dropping redundant `findViewById` casts in the ad binder. That is separate work and doesn't depend on this.

Since this is purely about names, the main check is that the module compiles with no new ambiguity warnings and that the import list has no unused entries. If there are existing tests around the download path or the response transformer, they should pass unchanged. A useful guard would be a test that feeds a failing `BaseResponse` through the transformer and asserts a `ServerException` with the expected code arrives. Another would assert that `download` still returns a disposable that can be cancelled. Either one would catch an accidental change to a chain during the edit.